The sofa control screen gets stuck in two ways. If the system cancels a press-and-hold, for example when a gesture is intercepted, the motor is never told to stop, and every other button stays locked until that same button is pressed again. Stray moves or lifts after a hold has ended can also resend the stop or lock the buttons. Separately, if the screen is left (say, to Memory) while a command is still waiting for the sofa's answer, nothing sent after returning goes out. Holds should always end cleanly, and commands should flow after a return.

In setBtnStatus, whenever controllingBtnHashcode is 0, any event on any button claims it, not only a DOWN. So after a hold has been released by moving outside, a later MOVE outside on the same button claims it again and sends another "00" stop. A stray MOVE can also leave a claim that never clears. The switch handles only DOWN and UP inside the bounds. ACTION_CANCEL inside the bounds falls through: the claim stays, the pressed look stays, and no child_code stop goes out. I am making the claim happen only on ACTION_DOWN, and I am letting ACTION_CANCEL share the UP branch, so it clears the claim, restores the look and sends the stop. I am updating the doc comment so it says "pressed", lists CANCEL, and says that only the first outside event stops the hold.

The second problem is in onResume. It resets mSendMsgIndex and mSendMsgStrings and registers bluetoothInfoReceiver, but it leaves isSendingMsg as it was. If the screen pauses while a send is waiting for its pacing broadcast, the receiver is unregistered and that broadcast is never seen. isSendingMsg probably stays true, so later sends just queue behind a send that never finishes. Queued messages are already dropped on resume, so the in-flight flag has to be dropped with them. I am resetting isSendingMsg to false there. Clearing it on pause instead would still need checking against any broadcast that arrives late.

The tests need to cover three things. First, MOVE and UP events outside the bounds after a release send nothing more. Second, DOWN then CANCEL on sit sends the start and then the stop, and lie can then be pressed. Third, if a stop goes out, Memory opens and we come back before the answer, the next press still goes out.